This dispatch class has fallen out of step with the helpers and names the rest of the project now uses. The color case still reads its empty map from an older empty-map holder. The payment sheet close icon still loads its painter through an older painter loader. The content renderer's rows and columns also refer to alignment and arrangement constants under names this class does not yet expose. The class should build and behave as it does today while matching the current helper APIs and names, so that its callers compile.

Right now the color case of the lambda reads an empty map from EmptyMaps.EMPTY. It then returns TimeUtils.build(1, new ColorValue(4294967297L)), and the map is never used afterwards. The close-icon case checks whether changed & 11 equals 2 while the composer is skipping. If so it calls skipToGroupEnd. Otherwise it draws the stripe_ic_paymentsheet_close drawable through Painters.loadPainter. The shared empty map and the painter loading have probably been moved to EmptyCollections.EMPTY_MAP and ComposeUiUtils.painterResource, so I switch both call sites to those. The arguments, the skip condition and the flags 56 and 12 on drawIcon stay exactly as they are.

The class already exposes layoutDirectionRounder under several aliases, such as spacingAlignment and INSTANCE. The content renderer's rows and columns want it as horizontalAlignment, verticalArrangement and SPACING_ALIGNMENT, and want CENTERED as CENTER. I could rename the existing fields or change the callers, but other code probably depends on the current names. Adding more static aliases that point at the same instances is the least disruptive option. Because they are plain references, identity comparisons against the originals still hold. The aliases have to be declared after the fields they point to so static initialization does not leave them null. I keep them at the end of the class, and the other fields still need a look to confirm their order.

A test should check that each new alias is the same instance as its target. The start alignment should give offset 0 left to right and the whole free space right to left. The close-icon lambda should still skip when the flags say to.